The circle management test checks that handing "Family" over to Bob works. It never checks that cancelling the confirmation dialog leaves things as they are. It should show that a first "cancel" keeps Bob's role unchanged, and that confirming then completes the transfer.

In managesTheCircleAndItsMembers, once the ShareCircleTransferActivity is open and scrolled to the end, the test taps Bob's row and goes straight to confirm_btn in the latest dialog, then runs 1500 ms. The cancel path of that dialog is never exercised. A regression where cancel still transfers ownership, or where the dialog cannot be opened a second time, would pass unnoticed.

I'll add a cancel round before the existing confirm. I tap Bob, click cancel_btn on ShadowDialog.getLatestDialog(), run the app for 300 ms, and assert that StandIns.data().circleRole(family, "10001") is still 9. That is probably Bob's id and his role value at this point, and I should check that 9 is what he holds after the earlier admin/member toggle. Then I tap Bob again and confirm as before. Doing it in the same flow also covers reopening the dialog after a cancel. The test's Javadoc needs a note about the first "cancel".